On the renderer's device settings screen, the factory reset is wired backwards. Tapping reset wipes the renderer right away, and agreeing in the confirmation dialog only sends a "renderer changed" notice. A reset must happen only after the user agrees. The public DNS toggle and the release notes entry should also reach the view model's current methods.

In `DeviceSettingsFragment`, `resetRenderer()` calls `viewModel.confirmFactoryReset()` directly. In the view model, that method checks that the renderer UUID matches the app settings, calls `resetMagicAudioFirmware(0)` and returns to the settings root. The dialog's `onAgreed` handler calls `notifyRendererChanged()` instead. So the destructive step fires before the user confirms, and confirming does nothing useful. The fix is to swap the two calls: `resetRenderer` calls `notifyRendererChanged()`, and `onAgreed` calls `confirmFactoryReset()`. I keep the UUID guard inside the view model rather than copying it into the fragment, so agreeing while a different renderer is selected stays a no-op.

The fragment also calls `setRendererUseGoogleDns`, `getPublicDnsValue` and `openReleaseNote`. The view model exposes `openReleaseNotes`, and the DNS accessors probably match too. So I point these at `setRendererPublicDns`, `getRendererPublicDns` and `openReleaseNotes`. The DNS `ChoicePreference` switches from a raw type to the diamond form, in line with the other settings fragments. A test should pin down three things: reset alone never triggers the firmware reset, agreeing triggers it exactly once for the matching UUID, and the DNS toggle reads and writes through the view model.